In the enterprise info dialog, the method that builds the table rows is called `getTestData`, and the comment about column order points to it by that name. The name makes the real bean-backed rows look like dummy sample data. Give it a name that says it produces the live table content, and keep the comment accurate.

The private builder in `EnterpriseInfoDialog` turns `buildingDetailBeans` into rows. Each row holds a 1-based index string, then `getCust_name`, `getCustomer_code` and `getIndustry`, in the same order as the four titles passed to `updateTitleView`. It is real data, but the name `getTestData` reads like leftover placeholder code that someone might delete or swap out. I am renaming it to `getTableData`. That needs three edits: the declaration, the call that builds the `EnterpriseInfoAdapter` for `updateContentView`, and the column-order comment, which names the method and would otherwise go stale.

Behaviour does not change. A null list still throws, an empty list still gives an empty table, and the first row still shows "1". Because the method is private, other callers are unlikely, but I will search the project for any remaining `getTestData` references before finishing. No new test is needed for a rename. An existing check that the row count and column order match the titles would still be the relevant one.